Several price labels in the order screen and the order item detail screen build "currency symbol plus formatted amount" with long StringBuilder chains. This makes simple display code hard to read and review. I want these spots written in a short, readable form. What users see on the original total, the itemized total and the product price labels must stay exactly the same.

In OrderFragment, the original-total label (mTvOrigianlTotalValue) and the itemized-total label (tvItemizedTotal) each build a new StringBuilder, append mOrderInfo.currencySymbol and the result of CurrencyUtils.getFormatCurrency, then call toString. OrderItemDetailFragment does the same three times for tvProductPriceValue and tvProductDiscountPriceValue. It wraps the symbol in String.valueOf and passes it to the StringBuilder constructor. Nothing is wrong with the output; the chains are just noise around one concatenation of two values.

I'll use plain string concatenation, which compiles to equivalent building and reads at a glance. A shared formatting helper is the alternative the repetition suggests, but it adds a new abstraction for one operator. I'll also avoid String.format, since it adds formatting rules the current code does not apply. For a null symbol, the append chains produce the text "null", and so does concatenation. The formatted amount still comes from getFormatCurrency, so number formatting is untouched. The discount-price logic is also untouched: the strike-through flag handling and the clearing of the discount label stay as they are. A test should check that each label shows the symbol followed by the formatted amount, for both the discounted and undiscounted product paths.